The LiveData observers in EMandateRegistrationFragment and several other fragments take a generically named lambda parameter and then immediately copy or cast it into a local of the real type. In this fragment the lambdas take `given` and copy it into `eMandateUiState` and `resourceState`. The extra step adds noise and keeps imports alive only for those locals. The lambda parameters should carry the meaningful names directly, and the redundant locals and now-unused imports should go. Observer behaviour must stay exactly the same.

In `EMandateRegistrationFragment`, the observer on `mEMandateViewModel.getEMandateUiObservable()` receives `given` and assigns it to a final `EMandateUiState eMandateUiState`. The observer on `mOrderConfirmationViewModel.getPurchaseDetailUiObservable()` does the same thing into a final `ResourceState resourceState`. Neither local does any work beyond the assignment. There is no cast here, unlike the sibling fragments such as `VerifyIdentityTaiwanFragment` or `HomeAddressFragment`, which cast with `(ResourceState) each` or `(ResourceState) arg0`. So in this file the observables are probably already typed, and the lambda parameter's inferred type matches the local.

I'll rename each lambda parameter to the name the body already uses, `eMandateUiState` and `resourceState`, and drop the intermediate assignment. The body then compiles unchanged. The null checks, `getStatus()` logging and the rest of the handling stay exactly as they are. The locals were `final`, and lambda parameters are never reassigned in these bodies, so nothing is lost there. Once the locals are gone, nothing in this file names `EMandateUiState` or `ResourceState`, so both imports can be removed. I should confirm that no other line in the file references them before deleting the imports.

The same cleanup applies across the other fragments in this sweep. In those files, removing the casts relies on their LiveData getters returning properly parameterised types. Those getters still need a look. If any getter is raw, its cast would have to stay. No new test is needed. A build confirms that type inference resolves, and the existing observer flows should behave identically.